The view models expose the progress spinner's visibility in different ways. Some screens call a setter method. The video player's model uses an `is`-prefixed property that actually holds a View visibility constant, not a boolean. I want one consistent way to show and hide progress on every screen, so callers and layouts read the same.

In this activity, the model is created with `isProgressVisible = View.VISIBLE`. The WebView client's `onPageFinished` sets it to `View.GONE`. The `is` prefix suggests a Boolean, but the value is an Int visibility constant. Elsewhere, ExoPlayerActivity and the album and attendance fragments call `setProgressVisible(...)` and `setListEmptyTextVisibility(...)` as methods. The view models are moving to plain properties named `progressVisible` and `listEmptyTextVisibility`, and those call sites become plain assignments. This activity has to follow the rename or it stops compiling.

The behaviour here stays the same. The spinner starts visible and hides when `onPageFinished` fires. As the existing comment notes, that fires for the wrapper page, so the spinner can hide before the video itself plays. I am not addressing that here. Any layout binding that reads the old name probably needs updating too, and that still needs a look. A test should check that progress is `View.VISIBLE` on creation and `View.GONE` after the page finishes.